When the GPS device list response has a malformed entry, for example one missing a required key, the device overview silently drops the whole response and only prints a stack trace. The user should see the usual server-error message so they know the list failed to load.

In GpsDeviceOverview, the response handler reads each entry's GPSDEVICEID, DEVICENAME, COMPANYID and so on with get(...).getAsString(). Every key except EXPIREDATE is expected. If one is missing, get() returns null and the call throws. The surrounding catch(Exception) only calls e.printStackTrace(), so the screen just stays empty with no hint that anything went wrong. I want to keep rejecting the whole response as a unit rather than skipping bad rows, because a half-parsed list would be misleading. What changes is that the catch also shows the existing oops_something_wrong_server string through showMessage, using getFragmentContext() to resolve it.

I also need to update the comment above the key reads so it says that the catch reports the failure. One caveat: the catch covers everything in the try, so any other parse exception will show the same message. That seems right, since all of them mean the server sent something unusable. A test could serve an entry with a key missing, check that this message appears, and check that the list stays empty.